The encoders in the app.codec.options package reach into the barcode AIDL package for the small helper that builds each field's tag property. That couples generic codec code to an unrelated barcode package: anything that moves or trims that package risks breaking every options encoder. I want the codec encoders to get their field-tag property from a helper inside their own package, with no import from app.barcode.aidl. The encoded output must not change. Every field keeps exactly the tag number it has today, because readers identify fields by those numbers.

Today ObjectDetectorOptionsEncoder imports FieldOptionsBuilder from app.barcode.aidl. It uses it six times in its static block. Each use creates a builder, sets a tag, and passes the built property to FieldDescriptor.builder(name).withProperty(...). The tags run from 1 for detectorMode to 6 for customLocalModelOptions. The other encoders in app.codec.options follow the same pattern: DetectorModesEncoder, StreamDetectorOptionsEncoder, ConfidenceEncoder, ApiEncoder, TypeDimsEncoder and the rest. The only problem is where the helper lives. A codec package that depends on a barcode AIDL package points the wrong way.

My plan is to use a builder named FieldDescriptorBuilder that lives in app.codec.options, so no import is needed. In each encoder I drop the FieldOptionsBuilder import and switch the declarations and constructor calls to the new name. Everything else stays the same, including the tag arguments and the descriptor names. I could keep the cross-package import and only document it, but that leaves the coupling in place. Java has no type alias, so the dependency can only go away if the name each encoder refers to resolves locally. That makes the call sites change too, because the local builder has a new name.

The callers do not all use the same method. ObjectDetectorOptionsEncoder, ConfidenceEncoder, ErrorEncoder2 and others call tag(n). ErrorCodeEncoder2 and DetectorOptionsEncoder call setTag(n) and chain it straight into build(). The local builder therefore has to offer both spellings. It probably also needs tag to return the builder so the chained form in ErrorEncoder2 still compiles. Whatever build() returns must still be accepted by withProperty, and it must carry the tag the same way as before. There are more encoders in the package than the ones I have listed, so I need to search the whole package for leftover FieldOptionsBuilder references. Whether the barcode package still needs its own class is a separate question that I still need to look at.

A test should encode a sample value through each touched encoder and check that every field comes out under the same tag number as before. For example, detectorMode should be 1 and customLocalModelOptions should be 6 here, and errorSpace and errorCode should be 1 and 2 in ErrorEncoder2. The build should also prove that app.codec.options no longer references app.barcode.aidl.